The task queries spell table and column names as raw strings ("state", "taskAlarm", "_id", etc.) in several places. These can silently drift from the schema, and a mismatch only shows up at runtime. In the task list item view, alarm rows are looked up by their own "_id" instead of by the task that owns them, so a task can show another task's alarm or none at all. Every task query should name its tables and columns the way the schema defines them, and alarm lookups should find the alarm belonging to each task.

In the task activity, the loader builder queries the main task table for "state" and "color_tag". It pulls "textdata" from "taskBody" and "task_time", "alarm_setting" and "alarm_state" from "taskAlarm" through select_col_of_row, then filters on "_id". Nothing ties these literals to the table classes, so a rename or typo compiles cleanly and fails quietly. I will switch them to the constants on TaskMainTableTDL, TaskBodyTableTDL and TaskAlarmTable. I still need to check that each constant's value matches the literal it replaces, so this query behaves exactly as before. The main-table where clause stays on the task's own id, which is correct here.

The task list fragment gets the same treatment for its projection, body column and sort order. Its state-then-order_index ordering must stay intact because calc_items_height depends on it. The real bug is in the list item view: both alarm queries compare the alarm table's "_id" against the task id. They should filter on the alarm's owner column. A test should give a task an alarm row whose own id differs from the task id and check that the item view still finds that alarm. It should also check that a task with no alarm row reports no alarm.